When the feed screen's view is destroyed and later recreated, such as after returning from another screen, its live updates stop working. The app bar offset behaviour and the subscriptions made for the new view never take effect. The feed should behave the same on every view recreation as it does the first time.

In onDestroyView the fragment disposes the `disposables` composite whenever it is not already disposed. A disposed CompositeDisposable stays disposed for good. Anything added to it when the view is created again is disposed at once, so subscriptions on the recreated view never deliver. There is a second problem. `setupAppBarListener` returns early whenever `offsetChangedListener` is non-null. Because that field survives the view teardown, a new AppBarLayout never receives its listener. The fix is to clear the composite rather than dispose it, which drops the current subscriptions and keeps the container usable. onDestroyView also has to null out `offsetChangedListener` so the guard resets for each view.

Disposing the composite here and recreating it in onCreateView would also work. But that touches more places, and clear() already fits the existing isDisposed check. Whether disposal belongs in onDestroy as well still needs a look. A test should destroy and recreate the view, then check that a tab-name emission registers the offset listener exactly once on the new app bar and that the new subscriptions stay active.